The trip-service provider factory refers to three injected reactive types by short, unclear names. Two unrelated classes are both called `d_2`, so one has to be spelled with its full package, and a third type is called `b_2`. Nobody reading the factory can tell that it wires a session-phase relay, a void event subject and a composite subscription into the trip controller. I want these types written as the RxJava and RxRelay classes they are, consistent with the application class and the other trip factories. That makes the dependency graph readable and keeps every injection site agreeing on one spelling.

Today `TripServiceFactory2` holds a module plus eleven providers and hands them to `TripServicesModule.createTripsService`. Three of them are typed opaquely. `mapperProvider` is a provider of `com.a.b.d_2<SessionPhase, SessionPhase>`. `eventProvider` is a provider of `rx.h.d_2<Void, Void>`, written with its full package because the simple name `d_2` is already taken by the other import. `schedulerProvider` is a provider of `rx.i.b_2`. The same spellings appear in the fields, the constructor and the static `create`, and all three places have to stay in step. The application class and its members injector use these same three types for `currentTripLifeCycle`, the void and string subjects, and `subscription`, and they are moving to `Relay`, `Subject` and `CompositeSubscription`. This factory has to follow.

I am replacing the types one for one: `Relay<SessionPhase, SessionPhase>` from RxRelay, `rx.subjects.Subject<Void, Void>` and `rx.subscriptions.CompositeSubscription`. I am not adding wrappers, qualifiers or new bindings. Dagger matches bindings on the exact generic type, so the best choice is the spelling that every other injection site is adopting. Once `Relay` is imported, the name clash is gone and `Subject` could be imported as well. I am keeping the fully qualified `rx.subjects.Subject` here because it keeps the edit to a pure type rename. Several parameter names do not match their types: `schedulerProvider` carries a subscription and `settingsProvider` carries a `SchedulerProvider`. Renaming them would touch the fields, the constructor and the static `create`, so I am leaving them alone for now and noting them as worth a later pass.

What else has to change: the provides-method signatures in `TripServicesModule`, especially `createTripsService`, probably need the same types. So does wherever the relay, the subject and the composite subscription are bound. If a module still exposes the old type, or exposes a narrower one such as a concrete relay subclass, the graph stops resolving. `TripSessionFactory` takes the same relay and subscription providers, so it must match too. Any remaining comments that still mention `d_2` need a look.

A test should check that the component graph still builds with these keys. It should also check that `get()` passes each provider's value, in order, to the module method, since the parameter order in the constructor and in `create` must match. And it should check that the relay a `TripController` receives is the same instance the application's `currentTripLifeCycle` observes.